TeamAdapter inflates its grid item layout using a raw numeric resource ID. That value is brittle and unreadable, and it silently breaks whenever resource IDs are renumbered. The adapter should refer to the team favorite grid item layout by its symbolic resource name.

Right now onCreateViewHolder passes the literal 2131558757 to DataBindingUtil.inflate, then wraps the resulting StatusItemBinding in a TeamViewHolder with the clickListener. A hardcoded integer like that only matches a layout for one particular build of the resource table. Adding or removing any layout can shift IDs, and then the adapter inflates the wrong view or crashes at runtime. Nothing at compile time would warn about it. The fix is to reference R.layout.team_favorite_grid_item and import the app's R class from com.brivovex.mobile.android.ballpark. That way the compiler resolves the ID and an edit tooling tracks its usage.

One thing still needs checking: the binding type is StatusItemBinding, while the layout name suggests a team favorite grid item. I have to confirm that the layout actually produces a binding castable to StatusItemBinding. Otherwise the inflate call fails with a ClassCastException. Other adapters probably use raw IDs too, and they deserve the same cleanup. A test should inflate a holder through onCreateViewHolder and assert that the binding is non-null and of the expected type.